The debug screen's navTitle click listener casts the debug activity's binding to ActivityDebugBinding on every access to the URL field. This is noisy and fragile. The binding should be reachable with its proper type directly, and the button's behaviour must stay exactly as it is.

Today `onClick` reads `etUrl` and writes back to it through `((ActivityDebugBinding) activity.getBinding())`. Probably the activity's `getBinding()` is declared with a general binding type, so every caller has to cast down. The same pattern repeats in sibling listeners and observers that touch `etHost`, `etSearch`, `rv`, `mainMenu` and the VIP recharge views. So this is about how `getBinding()` is typed, not about this listener alone. The clean fix is for `DebugActivity.getBinding()` to return `ActivityDebugBinding` itself, and then to drop the casts at the call sites. Caching the cast in a local variable would only hide the cast, not remove it.

I still need to check how the activity's base class exposes the binding. I also need to check that every other caller compiles once the casts go. Any cast left in place elsewhere is harmless but redundant.

The logic itself must not move. A blank or whitespace-only URL becomes null and leaves the field alone. Otherwise `?navTitle=` is appended when there is no query, and `&navTitle=` when there is one. A test should pin down three things:
- "a/b" becomes "a/b?navTitle=".
- "a/b?x=1" becomes "a/b?x=1&navTitle=".
- Blank input leaves `etUrl` untouched.